Logging across the app goes through several different wrappers named AppLogger that live in different packages and have different call styles: some call logger.e, some Logger2.error, some log.info. This bridge Wi-Fi change screen's view model is one of them. The calls are inconsistent and hard to follow, so all of them should move to the single standard logging library the rest of the project uses. Each message should keep its current severity.

Separately, the view model's collaborators and its Wi-Fi loading step can't be reached from outside the class. That blocks tests and helper code in the same module from using them.

Right now BridgeChangeNetworkViewModel logs through me.AppLogger.logger. There are three cases. A connect timeout is logged at error level with the message "Connect Timeout $error", and any other connect failure passes the throwable at error level. The network-setup failure is logged at error level before the cancellation is rethrown, so scope cancellation still doesn't appear as a Wi-Fi error. When loadWifiNetworks fails, it logs at debug level and then builds a DialogConfig using R.string.b_wifi_error. Other files use app.logging.AppLogger, with differently named methods. That is the real problem: there are several facades and no shared interface. Adding yet another wrapper would only add one more.

I'm switching directly to Timber and mapping each call one to one. logger.e becomes Timber.e, with the message or throwable overload to match. logger.d becomes Timber.d. Severity stays the same, and so does the control flow around each call: the rethrow after logging, the reset to IdleState on connect failure, and timeouts counting as Wi-Fi failures. The only thing to watch is the overload. Timber.e(error) has to resolve to the Throwable overload so the stack trace is kept, and a string message has to stay a string.

I'm also widening appNavigator, dialogManager, bridgeResultHolder, appBluetoothManager and bridgeControllerFactory, plus loadWifiNetworks, from private to internal. Other view models are getting the same treatment, and some helpers already reach into the view model this way, for example vm.appNavigator and viewModel.dialogManager. I'm choosing internal over public so the access stays within the module and doesn't become part of any exported API.

A test should call loadWifiNetworks with a scanner that fails or times out and assert that the Wi-Fi error dialog appears. It should also check that a connect timeout returns screenState to IdleState. Planting a test Timber tree would show that each failure is logged at its original level.